On the shuttle routes list, if I pick a seat on a route's seat map and then leave with the back arrow or the device back button instead of pressing done, the pick is kept. Leaving without done should discard it, so the route offers "book" again.

Today, when a device back press reaches the activity's handler and the seat map fragment is showing, the handler just calls hideSelectSeatFragment() and returns true. The seat map's cancel callback, onSelectionCancelled(), has an empty body. So whichever exit is used, the seats picked on the map stay in the routes list's bookedSeats. The route's button then reflects a booking the user never confirmed. The seat map's own arrow probably goes through onSelectionCancelled already, but that path does nothing either.

I'll make onSelectionCancelled() the single place that drops the pick. It asks the routes list fragment, if one is present, to clear its booked seats. That fragment now offers clearBookedSeats(), which clears the set, pushes it back through setBookedSeats, and refreshes the adapter. The back handler calls onSelectionCancelled() before hiding the seat map, so both exits share one path instead of duplicating the clearing. The null check on getRoutesListFragment() covers the case where the list isn't added. A test should open a route's seat map, tap a seat, and leave once by device back and once by the arrow. It should then assert that the seat map fragment is gone and the route's button reads the book string again.